In the overtime time-bucket calculation, the branch that derives an end time from the next day's shift stores that shift's segment list in a variable called afterDutyDateShiftDetail. The name suggests "after the duty date" rather than the next day's shift. Please rename it so it matches nextDateShiftInfo, keeping behaviour exactly the same, so the code is easier to read.

In this branch the code already holds the next day's shift as nextDateShiftInfo. When the next day is a rest day with no plan, it returns the end of that day. Otherwise it calls OtUnifyBillCommonHelper.getShiftDetailAbsoluteTime with nextDateShiftInfo's duty shift and shift. If the resulting list is empty, it logs a warning and throws KDBizException. If not, it returns item3 of the last tuple, converted with WTCDateUtils.toLocalDateTime. The local variable holding that list is named afterDutyDateShiftDetail. That reads like a different concept from the next day's shift it actually holds, and a reader could easily mix it up with nearby logic. Naming it nextDateShiftDetail pairs it directly with nextDateShiftInfo.

This is a local rename only. I replace the declaration, the isEmpty check, and both references in the return expression. The log text, the exception, and the choice of the last segment's end time stay as they are. Other names elsewhere in the class are out of scope. No behaviour changes, so existing tests should pass without modification, and no new test is needed beyond a compile check.